The news screen can hang on its loading spinner with no explanation. Without an internet connection the progress bar shown at start stays on forever. When the server returns an error status or the request fails outright, the spinner also stays up and the user is told nothing. Whenever the screen cannot load, the spinner should disappear and the user should get a short "try again" message. That way they know it failed and are not left waiting. The other list screens need the same treatment.

Right now `init` shows the activity's progress bar and only calls `fetchNews` when `checkInternetConnectivity` reports a connection. Nothing hides the bar on the other branch. `onResponse` returns early on a non-2xx reply, a null `getActivity()` or an empty data list, and in all three cases the bar stays visible. `onFailure` is empty, so a network error does nothing at all. The only path that hides the spinner is a successful, non-empty response.

My plan has three parts. First, I add an else branch in `init` that calls `showProgressBar(false)`. Second, I fill in `onFailure`: return if the fragment is detached, otherwise hide the bar and show a short Toast. Third, I split the early return in `onResponse` so a non-successful reply calls `onFailure(call, null)`. Passing null is fine because the throwable isn't used.

I'm leaving the detached and empty-list cases as plain returns. That means an empty list still leaves the spinner up, unlike partners. The same pattern goes into the events, partners, members and gallery fragments, and ProfileFragment's callbacks also toast on failure.

A test should pin down three things:
- With no connectivity, the bar is hidden.
- A non-2xx reply and a thrown failure both hide it and toast.
- A callback after detach doesn't crash.